The calling ripple animation in CallingRippleView stops for good once the view leaves the window. Its repaint thread starts when the view is constructed, and detaching ends that loop. Nothing restarts it, so a view that is detached and reattached, for example when it is reused or when its screen is shown again, sits frozen. The ripples should resume whenever the view is back in a window. Only one animation loop should run at a time.

Right now every constructor path ends by creating a thread and starting it, with the view as the Runnable. run() loops while isStop is false, advancing the rings every drawPeriod ms and calling postInvalidate. onDetachedFromWindow sets isStop to true, and its comment says outright that nothing starts the thread again. So once detached, the view never animates again. Two more problems follow from starting in the constructor. The loop runs before the view is attached at all. And isStop, along with inited, is a plain field read from another thread without any visibility guarantee. The natural fix is to tie the thread's lifetime to the window. I will stop starting it in the constructor and start a fresh one in onAttachedToWindow, clearing isStop first. I will also make isStop and inited volatile.

The tricky edge is a quick detach followed by a reattach. The old thread may be asleep in threadSleep and still running when the new one starts. Resetting isStop to false would then let it carry on, and two loops would advance currRadius together. To avoid that, I will keep the current thread in a volatile field, animThread. Each loop only continues while it is still the recorded thread, so a stale one exits on its next check. The class doc and the detach comment need updating to match. A test should cover two cases. Detaching and reattaching should resume the animation. A fast detach and reattach should leave exactly one live loop.